UsageTimer still reads its preference-key check from AdSwitchConfig and its user-registration date from the old Session type's registerTime. The shared storage and user APIs have moved on, so the class needs to follow them and keep building and behaving the same.

UsageTimer currently returns early from its tick path when AdSwitchConfig.getInstance().hasPrefKey() is false. Its isUserInfoToday() gets a Session from the user manager and tests DateUtils.isToday on registerTime. Other callers, such as AppStarter and AdStatsApi, now read this state through StorageManager, and the user manager probably returns a UserInfo4 that carries createTime. Left alone, this class would stop compiling or drift out of step with the rest. I am swapping each call for its equivalent: StorageManager.getInstance().hasPrefKey(), and UserInfo4 with createTime. I am not adding a shim on the old names, because every other caller is being moved the same way.

The edge cases have to survive the swap. A null user info must still return false, and the early return must still fire when no pref key exists. I still need to check that createTime uses the same time unit as registerTime, since isToday depends on it. A test should cover three cases: a user created today, a user created on an earlier day, and a null user.